Queued deletions of recordings on the connected device never actually happen today. The deletion coordinator has no pass wired in, so queued tasks just sit there. Once the device's control link is ready, the app should work through those deletions, while holding back during a recording, a transfer, or a lost link.

Right now FileSyncCoordinator builds its DeviceDeletionCoordinator from the application context and does nothing else with it. The coordinator exposes a volatile `runPass` hook, a nullable suspend lambda whose doc says the file sync coordinator sets it. Nothing sets it, so it stays null, and as far as I can tell no deletion pass ever runs. The pass needs things FileSyncCoordinator has: the BLE device manager, the fileSyncManager catalog, and the recording and transfer state. That is why the pass lives as an extension, runDeviceDeletionPass, and the coordinator only holds a callback to it.

I'll attach the hook with `.also` at construction, so `runPass` is never null once the coordinator exists. A later setter could miss an early trigger. The lambda calls back into `this`, but it only runs later, after construction has finished, so reading deletionCoordinator inside the pass is fine.

The pass returns at once in several cases: no account, no BLE client, no active device, or a control link that isn't ready. A test should pin down three things. The hook is non-null right after the coordinator is created. Triggering it with no ready link does nothing. With a ready link, the runner is handed queued tasks.